In the DICOM export setup dialog, the private method that writes the user's Export.properties file is named setPath. It actually rewrites the whole settings file, including the PACS fields and the window and PDF geometry, not a path. The misleading name confuses anyone reading the save flow or the comments that refer to it. It should be renamed to describe what it does, with no change in behaviour.

Today setPath rebuilds the entire properties file in the user's home directory. Its own doc comment says so: it reads the window and PDF geometry first, then writes everything back from the text boxes. The action handler calls it after reading pacs.port and the calling title, and parseInt runs before the call, so a bad port skips the write. Several comments lean on the name. One is in the constructor, about the doubled separator resolving to the same file. Another is about the keys that must match what gets written. A third is at the call site. The name suggests a single path value, which it isn't, so I'm renaming the method to saveSettings. That says "persist the dialog state". I'm not splitting the method up or changing the order around parseInt, because this is a pure rename.

The method is private, so callers can only be inside this class. I still need to check the rest of the file for other setPath references, such as other buttons or handlers. Every comment that names the method has to change too, or they'll point at something that no longer exists. No test changes behaviour here. The most a test could do is confirm that a valid port still writes Export.properties and that a non-numeric port still leaves the file untouched.